The withdraw payload screen no longer builds. Its loader coroutine still calls the service lookup under its old capitalised name, `GetOrLoadServiceCoroutine`, and gets the screen title from `WithdrawType.titleFor`. Both names have since been renamed. The screen should compile again against the current names and keep working as before: look the service up, fill in the title and field hints, and show the amount limits.

`LoadPayloadCoroutine` shows the loading state. It then fetches the service on `Dispatchers.IO` through `GetOrLoadServiceCoroutine(presenter.serviceInteractor, serviceId)` and stores the possibly-null result in `presenter.selectedSpp`. Once it returns, if a service came back, it sets `titleTextView` from `WithdrawType.titleFor(externalId)` and fills the comment hint, the mask-type label and the min/max amount hint. The problem is that the helper in `app.spp.gateway2` is now the lowercase `getOrLoadServiceCoroutine`, and the title lookup on `WithdrawType` is now `findServiceName`. So the import and both call sites point at names that no longer resolve.

The fix is to follow the renames, not to add aliases or wrappers under the old names. Aliases would keep the stale naming alive, and the lowercase form matches Kotlin convention for a function. The arguments, the dispatcher and the null early-return stay as they are. I should still check that `findServiceName` returns the same kind of value `titleFor` did, something assignable to a TextView's text, and that it handles unknown `externalId` values the same way. Any other callers of either old name will need the same update. A test should check that a loaded service's external id produces the expected title, and that a null lookup leaves the view untouched.